The scan-photo screen no longer builds after the shared helpers it depends on were reorganised. The click-listener classes were regrouped, the asset-pack preload and pack-manager members were renamed, the reshape view's corner array and its refresh call have new names, and the background photo-decode runnable has moved. The screen still points at the old names, so the project does not compile. It needs to use the current names and classes while keeping the same behaviour: the album, scan, import, back, done and tutorial buttons, the corner reset animation, and the background decode of the next photo.

Right now the activity's setup reads ModelPackManager.assetPacks and runs PreloadTask.scanPreload in the background. It wires btAlbum to ClickHandler with kind 22, ivScan to ClickRouter with kind 19, and ivBack to ActionClickListener with kind 21. During the result animation it resets ReshapeView.corners to the full view rectangle, calls applyCorners, and then hands the next photo to a PhotoDecodeTask. Every one of these names has been renamed or moved in the shared code, so each reference either fails to resolve or resolves to a class that does something else.

The click listeners are the delicate part. The app.listeners classes are switch-on-kind dispatchers. After the regrouping, the behaviour that ClickHandler used to give for kind 22 probably belongs to ViewClickDispatcher2. ClickRouter's old kind 19 now sits in ClickHandler, and the back action with kind 21 that ActionClickListener used to handle now sits in ClickRouter. Keeping the old class names would still compile for ClickHandler and ClickRouter, but the buttons would then fire the wrong branches, which is worse than a build error. So I match each button to the class that now owns its branch and keep the integer kinds as they are. The actions.ActionClickListener import goes away, and the ViewClickDispatcher2 import comes in. ivImport stays on ViewClickDispatcher with kind 19, and the two ScanPhotoClickListener bindings and the topLoadingView listener stay as they are.

The other renames are simpler. The pack manager field is now packManager. The preload runnable is the ASSET_PACK_CHECK constant on PreloadTask. ReshapeView exposes its eight floats as points and rebuilds its matrix through updateMatrix. I keep the reset logic the same: top-left, top-right, bottom-left and bottom-right, each stored as an x,y pair and filled from the layout params' width and height, followed by invalidate. Only the member names change. The next-photo decode becomes ActivityActionRunnable, built with the same activity, path and kind 1.

I could add aliases in the shared classes so this screen keeps its old names. But other activities, such as the colorize and album edit screens, are moving to the new names at the same time, and two sets of names would let the kind mappings drift apart. Updating the callers directly keeps a single source of truth.

Edge cases are mostly about the dispatch kinds. I still need to check that ViewClickDispatcher2 handles kind 22 with the album action, that ClickHandler's kind 19 is the scan action, and that ClickRouter's kind 21 finishes the screen. Otherwise a button can fall through to a default branch and quietly do nothing. I also need to check that ActivityActionRunnable's kind 1 decodes the photo path and posts the result back the way PhotoDecodeTask did. The null check on nextPhoto stays in place.

A test should press each button on the screen and assert the resulting action: the album picker opens, a scan starts, an import starts, and back closes the screen. It should also check that after a result the reshape view's points are 0,0, width,0, 0,height and width,height, and that a second queued photo gets decoded in the background.